The Redis example command-line tool can report key types, keepalives, selects, errors and models, but it cannot show how Redis command text parses. I want a way to give it a file of Redis commands, or a fragment to be parsed as one of the filter clauses, and see what the parser makes of it. For a file, that means each statement, any parse errors with their offsets, and for every upsert its key name, whether the key is quoted, and its kind. Without this, checking parser and key behaviour means writing a test for every case.

Today `RedisExample.main` dispatches on the first argument among keytype, keepalive, select, error and model, and prints "unknown command" for anything else. It has a stub `Project` in `PROJECT` that I can reuse, but nothing in it touches the Redis lexer, parser or PSI. The parser test still builds its tree by calling `RedisParser` directly with a `PsiBuilder` and a throwaway FILE element type. That path skips the parser definition and the element factory, so an upsert never becomes a `RedisUpsertStatement` and its key accessors can't be tried from the command line.

I'll add a "parse" command that goes through `RedisParserDefinition.parse(PROJECT, root, text)`, the same entry point the host uses. That way the element factory is involved and `node.getPsi()` gives the real upsert PSI. Calling `RedisParser` directly, as the old test did, is the obvious alternative, but it would bypass the factory and miss exactly what I want to look at. The parser test and the new `RedisUpsertStatementTest` parse through the definition as well, so the tool and the tests see the same trees.

There are two forms. `parse FILE` reads the file with `Files.readString` and parses it under `REDIS_SQL_FILE`. `parse --root CLAUSE TEXT` joins the remaining arguments with spaces and parses them under one of the filter clause types. I'll look the clause up by name in a fixed map covering the hash table, JSON document, list, set, sorted set and stream filter clauses.

For a file, I'll walk the top-level children, skip `REDIS_EOL` and whitespace, and print each node's type and text. For each upsert I'll also print `getName()`, `isQuoted()`, `getKind()`, and add "(no key)" when `getKey()` is null. A bare "SET" has no key, and the upsert test expects an empty name, not quoted, and still `REDIS_KEY` kind in that case, so the printout should show that state rather than fail on it. For a clause root I'll print the single root node. In both cases a recursive helper prints each `ERROR_ELEMENT` with its start offset and error message.

Some edge cases. An unknown clause name makes the map return null, which then goes to `parse` as the root. That compares unequal to `REDIS_SQL_FILE`, so the code takes the single-node branch, and what the parser definition does with a null root still needs a look. "parse" with no further argument will fail on `rest.get(0)`, and so will "--root" with no clause name on `rest.get(1)`; model already behaves this way for a missing argument. The usage line needs the two new forms added.

For tests, the upsert test should pin down the key cases. An unquoted key like user:1 gives name "user:1", not quoted, kind `REDIS_KEY`, dbms `REDIS`, and the statement is its own declaration and its own context element. A quoted key "user 1" gives the name without quotes and `isQuoted()` true. A keyword used as a key, as in "JSON.SET set", gives name "set". A keyless SET gives a null key, an empty name and not quoted. The parser test should keep its existing assertions while running through the definition.